The trace object for a single ad-source load goes through an opaque `zzj()` call and a generic `tag(...)` whose meaning is unclear. We want that call site to use clear method names that say what each call records. That includes saying the adapter name is stored as the ad unit id. Readers should not have to guess what the trace records.

In the ad-source branch of `MultiStepFunction`, the coordinator starts a trace with `NodeValue.startTrace(coordinator.traceContext, TraceEvent.AD_SOURCE)`. It then calls `tag(responseConfig4.adapterName)` and `zzj()` on the returned `SignalTimeout`, and after that wraps `sourceLoader.load(...)` in a timeout. Both calls are hard to read. `tag` does not say which field it fills, and `zzj` gives no hint at all. `SignalTimeout` is being reshaped around the descriptive setters of `AdRequestInfoBuilder`, such as `setAdUnitId`, `setAppId`, `setCleared` and `build`. So the natural replacements here are `setAdUnitId` and `markDeviceState`.

I keep the call order and the arguments as they are, so only the names change. Other callers must move in step. These include the collection loop in `TaskRunner4` and the flush loop in `SignalBundle2`, and any remaining users of the old names still need a look. A test should check two things for a traced ad-source load. First, the adapter name ends up as the trace's ad unit id. Second, the device-state mark is still applied before the timed load starts.